The review V2 endpoints are declared with annotations and return types under short, unclear names such as f_2, s_2, t_2, a_2, p_2 and d_2. Nobody reading the interface can tell which one is the HTTP method, which is a path placeholder and which is a query value. Even the doc comment tells readers to "match an s_2 name". The declarations should use the real Retrofit annotations and RxJava 3 types, as the coupon, basket and product remotes now do. The endpoints, parameters and response shapes must stay the same. The point is that the API can be read and checked against the backend paths.

ReviewV2Api declares two calls. getReviews is annotated with f_2 on the reviews path. It takes region, productId and locale through s_2 and limit, offset, sort and order through t_2. postFeedback is annotated with o_2 on the feedback path. It takes region, locale and reviewId through s_2 and the FeedBackReviewV2 through a_2. Both return p_2<d_2<SPAResponseT<...>>>. The names say nothing, so the only way to tell a path segment from a query parameter is to compare the strings against the URL template. The comment about placeholders is written in those names too.

I map each name from how it is used here and how the sibling remotes are being converted. f_2 takes a relative URL on a fetch and becomes GET, and o_2 on the feedback post becomes POST. s_2 lines up with the braces in the templates and becomes Path, t_2 becomes Query, and a_2 on the payload becomes Body. The return type wq.p_2 wrapping st.d_2 becomes Single of Result. One trap is that ut.p_2 elsewhere is PUT while wq.p_2 is the Single type. This file imports p_2 from wq, so here it means Single. I could add typealiases that keep the short names, but that hides the meaning again and would not match the other files. Explicit imports are the cleaner choice. I also reword the doc comment so it refers to Path.

The paths, placeholder names, nullability and parameter order all stay the same. Any code that calls these methods by position or name should keep compiling, but ReviewDataManagerV2Impl and whatever builds ReviewRemoteV2 still need a look to confirm the types resolve the same way. A test should create the interface with Retrofit against a mock server and check three things. getReviews should send a GET to region/api/native-app/v5/locale/products/productId/reviews with the four query values. postFeedback should send a POST with the feedback as its body. Both should deliver a Result wrapped in a Single.